The job detail callback uses raw integers when it sets view visibility: 0 to show the scroll view and bottom bar once job status loads, and 8 to hide the bottom bar after an offer is accepted. In the failed-uncollect branch it also copies the server message through two temporary variables. This is hard to read and easy to get wrong. The callback should say plainly what it means without changing any behaviour. The same kind of cleanup is going on elsewhere in the app.

The callback has three relevant branches. When job status loads and parses into a non-null jobInfo, it shows scrollView and bottomLayout with setVisibility(0), then calls bindJobData. When accepting an offer succeeds, it sets changeStatus to 3, shows a toast and hides bottomLayout with setVisibility(8). When an uncollect request fails, it reads apiresult.getMessage() into s1, copies that into s2, and replaces s2 with a fixed fallback when s1 is empty. 0 and 8 are the values of View.VISIBLE and View.GONE. Nothing is wrong at runtime, but a reader has to know those numbers by heart, and someone could easily type 4 (INVISIBLE) thinking it hides the view.

The fix is to use the named constants, which means importing android.view.View, and to merge s1 and s2 into one `message` variable. That variable takes the server message and is reassigned to the fallback when StringUtil.isEmpty says it is empty. The two-variable form gives nothing, because s1 is never used after the check. I could extract a helper for "message or default", but a local rename is enough here and keeps the edit small. The same constant cleanup is going on in other screens, such as the date pickers' setDayVisibility, so this file should follow the same style.

Nothing should change in behaviour. The constants compile to the same ints. The fallback still applies exactly when the message is empty, and the toast shows the server text otherwise. A test should check that bottomLayout ends up GONE after a successful accept and VISIBLE after a successful status load. It should also check that a failed uncollect with an empty message shows the fixed fallback text, and that a non-empty message is shown unchanged.